The shared utilities class that share and media code calls for the app's cache directory, content URIs for files and similar environment helpers is being consolidated under a new name. Callers that still reference the old AppUtils name stop compiling once it goes away. ShareImageCallback, which saves a downloaded bitmap to the cache and opens the share sheet, needs to point at the renamed helpers. Behaviour stays the same: the same cached file path, the same share flow, and a silent return if the image save fails.

ShareImageCallback receives a bitmap from Glide in onResourceReady. It builds a path from AppUtils.getOrCreateDir(".cache") plus "ic_get_share_live.png" and saves the bitmap there with BitmapFileUtils. It then rebuilds the File from the same path and returns without a message if the file does not exist. Otherwise it builds a ShareSheet with an image URI from AppUtils.getFileUri on one of two text branches. Every call into the helper class goes through the AppUtils name, and that name is being retired in favour of AppEnvUtils across the project.

The fix is a straight rename. I swap the import and the four call sites to AppEnvUtils and leave BitmapFileUtils and the control flow alone. I could have kept AppUtils as a thin forwarding alias. That would leave two names for the same helpers, though, and the other callers (WhatsappShareHelper, ActivityCustomTheme, ActivityProfile) are already moving to the new name in the same sweep. WhatsappShareHelper also switches to ImageLoader for loading into this callback, which doesn't touch this file.

Because I'm only renaming, the thing to check is that AppEnvUtils exposes getOrCreateDir and getFileUri with the same signatures and results, including the trailing separator the path concatenation relies on. A test should pin down that onResourceReady still writes to the same cache path, still returns quietly when the save fails, and still hands the share sheet a usable URI on both text branches. I still need to check for any leftover AppUtils references elsewhere.